After a member finishes the freemium sign-up and chooses to pay the membership fee, the app drops them on the home screen instead of the payment flow. They cannot pay with their card and PIN, and the confirmation page never opens, so the conversion cannot be completed.

In `FreemiumNavigator`, starting the fee payment calls `paymentFlowManager.startSession(sessionManager)` and keeps the session in `freemiumPaymentSession`. It then navigates to `appDirectionsProvider.home()`. The session is ready, but the user lands on home, which probably has nothing to pick that session up. The swipe-to-pay and PIN steps are never reached. The fix is to navigate to the payment feature itself with `NavigationActions.toPaymentFeature()`, which needs the `NavigationActions` import. I could add a new direction to `appDirectionsProvider` instead, but using the existing action keeps the provider from growing for a single caller.

Once the payment screen actually opens, the freemium session probably has no store logo. `PicassoImageLoader.isDrawableUri` calls `last()` on the URI's path segments, which throws when there are none. It has to use `lastOrNull()` so that such a URI simply counts as not a drawable. A UI test should cover the full path. It should set up a card and PIN, complete the sign-up through the `coopauth` callback with an `orderGuid`, open wizard step 4, swipe to pay and enter the PIN. It should then check that exactly one membership payment exists and that its receipt is `FreemiumConversion`. Finally, the `MembershipPaymentFragment` page must load the confirmation URL ending with the orderGuid, transactionId and receiptId.